Our list adapters extend a wrapper class named AdapterExtKt, but it is imported from several different packages and has inconsistent shapes. Some versions take one type parameter, some take none, and one uses bindItem instead of convert. Every adapter, including ChatClassKitAdapter, should sit directly on the library's BaseQuickAdapter with one consistent form.

ChatClassKitAdapter extends AdapterExtKt<ClassKitModel, BaseViewHolder>, imported from a package called adapter, and passes LayoutIds.itemChatClassKit and kitModels. Elsewhere the same name comes from app.adapter and baseadapter, and the shapes differ. CourseTaskAdapter passes a single type argument. ScheduleNotifyAdapter passes none. AudioTypeAdapter overrides bindItem where every other adapter overrides convert. Because the wrappers disagree on signature, I can't reason about any adapter without checking which one it extends. Rather than pick one wrapper and bend the others to fit, I'll have each adapter extend com.chad.library.adapter.base.BaseQuickAdapter with explicit item and BaseViewHolder types.

For this file the change is just the import and the supertype. The constructor arguments and the convert body stay as they are, including the early return when a kit has no icon. The single-parameter adapters need BaseViewHolder added as a second type argument. ScheduleNotifyAdapter gets Any?. AudioTypeAdapter renames bindItem to convert. A test should check that the chat kit list still binds each kit's icon, and that a kit without one still leaves the recycled image unchanged.